Several screen tests start the settings, about, feedback, Wi-Fi and language activities directly by intent. Some also prime state by hand, such as fetching the current user or registering app secrets. They never go through the home screen the way a signed-in user does. Tests should reach these pages from the home drawer, so that the real navigation path and its setup are covered.

Today each test builds an Intent for its target activity and calls AppHost.start. Some tests also do setup that the real app does on the way in. FeedbackTest and WifiTest call fetchCurrentUser, and openAbout puts the build settings token into the server's appSecrets. All of that bypasses HomeActivity. A broken drawer entry, or setup that home is supposed to do, would go unnoticed. I want one shared helper in Screens that calls AppHost.launch and takes the next activity as HomeActivity. It then finds the NavigationView with id drawer_navigation and runs performIdentifierAction on the menu item, the way a tap would, and returns AppHost.next(). Callers still sign in first. Pages that sit deeper, like Wi-Fi and Language, are reached by clicking through the settings screen.

Once the manual setup is dropped, the tests will show whether home's startup really does that work. Going through home also leaves home's Compose content around. So the "Garrozo" content description probably matches more than one node. AboutTest and DevOptionsTest then need onAllNodesWithContentDescription(...).onLast() to target the page on top. The cast to HomeActivity fails loudly if sign-in doesn't land on home, which is what a test should pin down.